The test fragment that exercises the media picker is hard to read and maintain. Its static helpers have odd names full of dollar signs, the picker contract is written out with its full package path, the first result item goes through a needless cast, and each summary string is assembled through a verbose builder chain. I want the fragment to read like ordinary hand-written code, in step with the similar cleanup in the other tab fragments. Behaviour must not change: the same picker launches, and the top bar shows the same text for all four request codes.

The fragment registers a launcher in onAttach using a fully qualified PickerMediaContract, and routes each result through onPickerResult. For request code 1 it puts the path of the first picked item in the top bar. For codes 2, 3 and 4 it shows "选择了", then the count, then "张图片", "个视频" or "个音频". Two public static helpers sit next to this. One, access$getLauncher$p, returns the launcher. The other, access$setTopBarText$p, despite its name, only forwards to showTip. Why they are named like this is unclear, but the names suggest field accessors and hide what the methods do.

Nothing here is broken at runtime. The problem is readability. I am renaming the two helpers to getLauncher and setTopBarText. I considered making them instance methods or inlining them into onPickerResult. I am keeping them static, with the same parameter lists, so that any caller only has to change the name it uses, and so the file matches the getLauncher helper I am giving the splicing tab. Any other code that calls the old names still needs a look and must be updated in the same change, or it will fail to compile.

The explicit MediaModel cast on the first result item suggests getResultData() is not typed. In fact it probably returns a list of MediaModel already, and calling getPath() directly on get(0) compiles. Once the cast is gone, the MediaModel import has no use and can go. PickerMediaContract gets a normal import instead of the inline package path. In findCachedView, the local named findViewById has the same name as the method it calls, so I am renaming it to found. This is the same rename as in Tab4Fragment's view cache.

For the summary strings I am replacing each StringBuilder chain with plain concatenation of prefix, size and suffix. The order and pieces stay exactly the same, so the text is identical. The compiler produces equivalent code for either form, and the one-line version is easier to compare across the three branches. Apart from the changes above, each branch keeps its own findCachedView lookup of R.id.test_top_bar, and the comments stay as they are.

I am deliberately leaving behaviour alone. The comment that an empty result list throws on get(0) for request code 1 still describes the code after the cleanup. Changing that is a separate decision and does not belong in a rename pass. The launcher is still replaced on every onAttach, and the request-code dispatch is unchanged. There is one edge to check: the renamed static getLauncher must not clash with a member of the same name in BaseFragment. I will confirm that when I build.

A test should pin the visible output so that any accidental change in the text is caught. A result with request code 1 should show the first item's path. Codes 2, 3 and 4 with, say, three items should show the prefix, "3" and the matching suffix, with no separators added. An unknown request code should leave the top bar untouched. I should also check that the project compiles with no remaining references to the old helper names.